Installing an image on the printer announces the wrong length. The command tells the printer how many bytes follow, but that count is the size of the source file on disk, while what is actually sent is the converted image data. The two rarely match, so the printer reads too little or waits for more. Installing an image should announce exactly the number of bytes it sends. Installing a plain file should keep doing so, even when the content holds carriage returns or line feeds.

In DocumentFP, installImage reads the source image, converts it with convertTo1BPP at threshold 128, and passes the converted bytes to the lower-level installFile. But the length it passes alongside them is imageFile.length(), the size of the original file on disk. A PNG's compressed size has nothing to do with the size of the converted data, so the announced count after IMAGE LOAD is wrong.

The fix is to announce imageData.length, the length of the buffer that is actually written. I prefer this to re-reading or stat-ing anything else. The announced count and the payload then come from the same array and cannot drift apart. The public installFile(sourcePath, fileName) path sends a file's raw bytes, so its length should already agree, but I want a test to pin that too.

The test belongs in DocumentFPTest and should use a TemporaryFolder rule for real files. For images, it writes a 30 by 20 PNG and installs it as LOGO.1. It checks that the document starts with SYSVAR(43)=1:IMAGE LOAD "LOGO.1", and then extracts the payload. That probably goes through the existing payload helper, which trusts the announced length. The payload should decode with ImageIO back to 30 by 20. If the length were wrong, the extracted slice would be truncated or overrun and fail to decode. For files, it writes bytes that include '\r' and '\n' and checks that installFile sends them back byte for byte. That guards against anything line-based cutting the data short or miscounting it.